Inviting selected members into an existing enterprise group from the group filter screen does not work: the view model's invite step does not go through the group invite helper as it now stands, so no invitation result reaches the screen. Members should be invited and the outcome shown.

Today `EnterpriseGroupFilterFragmentViewModel` launches a coroutine on `Dispatchers.IO` in `viewModelScope` and only calls `InviteGroupCoroutine(...)` with the view model, user list, context and group id. Nothing calls a suspend entry point, so this probably never runs the invite at all. The helper to use is `InviteGroupFetcher`, which takes the same four arguments and does the work in its suspend `fetch()`. It reads `viewModel.TAG`, and it probably emits its result into `_inviteGroup`. Both of those are `private` here, so the helper cannot reach them.

I could add public getters, or pass the tag and the flow into the fetcher separately. Widening `TAG` and `_inviteGroup` to `internal` is the smaller change, and it keeps them out of other modules. The public flow stays the only exposure to the UI. Calling `fetch()` inside the existing launch keeps the IO dispatcher and cancellation when the view model is cleared.

A test should check that `inviteGroup` leads to one `InviteGroupResult` on the public flow. `_inviteGroup` is created with no replay, so the collector must subscribe before the call or the value is lost.